In the frame strip of the image list, the selected highlight appears on the wrong frames when the user scrolls. Recycled rows keep an old highlight, and after tapping a new frame the old one can show as selected again. Exactly one frame, the one the user picked, should ever look selected.

In onBindViewHolder, the holder is put in the selected state and kept in mSelectedFrame when position equals mCurrentFrame. Otherwise nothing is done to it. RecyclerView reuses holders, so a holder that was once selected keeps that look when it is rebound to another position. The method that swaps the selection resets the old mSelectedFrame and selects the new holder, but it never updates mCurrentFrame. The next bind that scrolls the original index back into view therefore highlights it again and takes over mSelectedFrame.

I'll add an else branch in onBindViewHolder that calls setToInitialState. In the swap method I'll set mCurrentFrame to holder.getAdapterPosition(), or to RecyclerView.NO_POSITION when holder is null. I'm keeping the position as the source of truth rather than tracking holders alone, because holders are recycled and only the position survives. One caveat: getAdapterPosition can return NO_POSITION during a pending layout. A test should scroll well past the selection and back, and check that only the tapped frame shows as selected.